The test `picksStopAtTheLimitAndComeBackOnOk` in `UtilsMenuTwoActivityTest` seeds its menu JSON by reaching into `JsonLocalDataSource.Holder.DEFAULT.sharedPreferences`. That ties the test to the data source's internal singleton and field. The test should seed the same stored preference through the app's public environment, so it keeps working if those internals change.

Right now the test writes the "JsonMenu" string by going through `JsonLocalDataSource.Holder.DEFAULT.sharedPreferences`. That means the test depends on the holder enum, on its `DEFAULT` instance, and on the visibility of the `sharedPreferences` field. Any refactor of that class would break the test, even though what the test needs is only a stored preference value. I want the test to write the same data directly into SharedPreferences from the Robolectric application. `RuntimeEnvironment.getApplication().getSharedPreferences` does that, and it lets me drop the `JsonLocalDataSource` import.

The key detail is the file name. I believe the data source opens a preferences file called "JsonLocalDataSource" with mode 0, but I still need to check that against the data source's code. If the name differs, the activity would read an empty menu and the test would fail for the wrong reason. The key "JsonMenu", the JSON payload and `commit()` stay exactly as they are. The test should still confirm that picks stop at the limit and are returned on OK.